Many of our Jackson deserializers override `deserialize` without declaring `throws IOException`. Their parsing helpers can throw I/O errors, so these classes don't compile cleanly. The overrides should declare the same checked exception Jackson's `JsonDeserializer.deserialize` allows, so parse failures reach callers normally.

In this deserializer for the nested MessagingActorIdOnlyModel, `deserialize` hands the parser straight to `UserInfoModels_MessagingActorIdModel_MessagingActorIdOnlyModel__JsonHelper.parse`. Reading from a `JsonParser` is I/O. The helper probably declares `IOException`, but the override declares nothing. That leaves a checked exception with nowhere to go. Jackson's base `deserialize` allows `IOException`, so I can declare it on the override without breaking the override contract.

I could catch the exception inside the method and wrap it in an unchecked exception. But that would hide parse errors from Jackson's own handling, and it would make this class differ from its siblings. So I'm adding `throws IOException` and importing `java.io.IOException`. The method body stays the same.

The same fix applies to the other deserializers, such as FeedUnitDeserializer and the NameFieldsModel ones. Any other override with this shape still needs a check.

A test should confirm that the class compiles. It should also feed in malformed input and confirm the I/O exception reaches the caller as-is.